The radar wallpaper and radar-frame code uses names that hide what things mean. The receiver that redraws wallpapers when a new radar bitmap is copied is called updateReceiver. The centring code uses a scratch name for the scaled map size. The map's bottom edge is just "y", and the stored radar date string is "s" here and "ds" in the downloader. Elsewhere, the tile column index is "z", a per-tile span is called "pixelSize", and the nowcast source setting is called "regionalMapSource". I want these renamed to say what they hold, so the code can be read and maintained with confidence. Behaviour must not change.

In the wallpaper service, a BroadcastReceiver named updateReceiver reacts only to copyBitmapAction. It walks the engines and posts each engine's drawTask to its handler. The receiver is registered in onCreate through LocalBroadcastManager and passed to the Context's unregisterReceiver in onDestroy inside a try/catch. Its name says nothing about which broadcast it handles, so I will call it copyBitmapReceiver and change every reference at the same time: the field, the registerReceiver call and the unregisterReceiver call. Inside the loop, iterator.next() is already typed as RadarEngine because the iterator is declared Iterator<RadarEngine>. The explicit cast there does nothing, so I can drop it. I will leave the cast on engines.iterator() as it is, because I am only tidying.

The scaling code in drawMap reuses the name "temp" in both branches. In the first branch it is the bitmap width scaled to the view height. In the second it is the bitmap height scaled to the view width. Naming them scaledWidth and scaledHeight makes the gap arithmetic read correctly. The first gap is half the horizontal slack, and the second gap is the whole vertical slack, compared against topOffset. The expressions stay exactly the same. Only the identifiers change, so the rectangles come out the same. In the draw routine, the int that drawMap returns is handed to drawLegend, whose parameter is already called mapbottom. Calling it mapBottom at the call site makes the link clear. In drawLegend, "s" is the date text read from preferences under R.string.RadarDateText with an empty default. I will call it dateText.

The same value is written by the job service, where it is formatted from the calendar time and stored into that preference as "ds". Renaming that to dateText too means one name follows the value from where it is written to where it is drawn. In the same service, the outer tile loop uses "z" even though it indexes columns. It feeds bbox_xmin and bbox_xmax and the horizontal pixel offset 256*z. A reader would take "z" for a zoom level. Calling it x matches the inner y and the existing comments, which I will update to say (x,y).

In the radar fragment, buildRadarFrame takes regionalMapSource. The caller fills it from key_pref_nowcast_source, and it chooses between per-tile WMS radar (0) and a single full-canvas image (1). nowcastSource matches the preference key, so I will rename both the parameter and the local in the loader. "pixelSize" holds 626172, which the comments describe as the span of a whole 256px tile in EPSG:3857 metres, not the size of one pixel. tileSpan says that. The tile draw also uses a literal 256 where a tileSize constant of 256 already exists, so I will use the constant. The satelliteMode field becomes normalMapMode. I still need to check how that flag is read and toggled, and make sure the new name states the true sense of the boolean, not its opposite.

I considered leaving the short names and adding comments instead. But comments already explain much of this code, and the names still contradict them, so renaming is the more lasting fix. The main risk is a missed reference. Java will catch most of those at compile time. What it will not catch is a comment or log text that still uses the old name, so I will search for the old identifiers across the project.

No behaviour should change, so a test should pin down the things the renames touch. It should check that a copyBitmapAction broadcast still posts drawTask on every engine. It should check that the map rectangle for a given bitmap and view size, in both aspect-ratio branches, is the same as before. The date string the job service stores should be the one the wallpaper draws. And tile (x,y) should still land at pixel (256*x, 256*y) with the same bounding box for each nowcast source.